The moderator list item binding refers to its view ids through an `R$id` import, and that reference probably does not resolve against the app's generated resource class, so the binding is not usable in the build. Sibling bindings for blocked users, viewers and the go-live viewer item have the same problem. I want these bindings to reference ids (and layouts, where they inflate) the same way the rest of the app does, with lookup behaviour unchanged, so the host moderation screens build and bind their rows again.

`ItemHostModeratorListBinding.bind` looks up `name`, `profile_image`, `tv_remove`, `tv_set`, `user_honor_layout`, `view_club_fans_icon` and `wrap` in that order. It records each id in a local `int id` and breaks out of the `missingId` block on the first null. The nested `user_honor_layout` and `view_club_fans_icon` views are handed to `UserHonorLayoutBinding.bind` and `ViewClubFansIconBinding.bind`, and the root is cast to `LinearLayout`. All of these ids come from `fentario.rings.R$id`, a top-level type name that the resource generator probably does not produce. The ids are most likely static fields on the nested `id` class inside `R`, so the import is the problem, not the lookup logic.

I will import `fentario.rings.R` and write each reference as `R.id.x`. The shorter option of importing `R.id` and writing `id.name` does not work here. The method already declares a local variable called `id`, and in an expression that local obscures a type of the same name. `id.name` would then be read as a field access on an int and fail. Qualifying through `R` avoids that clash and matches the usual Android style. The order of lookups, the `break missingId` flow, the root cast and the nested binds all stay exactly as they are. Only the way the constants are named changes.

The same edit is needed in `ItemHostBlockedUserBinding`, `ItemHostViewerBinding` and `GoLiveViewerItemBinding`. The latter two also inflate through `R$layout`, which becomes `R.layout`. Other bindings probably carry the same import and still need a look. To test, the module should compile. Binding a fully populated moderator row should return an instance whose fields are the expected views. Removing one child, such as `tv_set`, should still make `bind` fail and report that view's id rather than a neighbouring one.